When a v1-style request comes back unauthorised (code 401), the caller's listener apparently never learns that the request is over. It should receive a failure carrying the 401 code and then its finish callback, so loading states and similar cleanup complete instead of hanging.

The subscriber tests already check that code-style answers succeed only on 200 and drop the login on 401. Nothing checks what a v1 listener sees on a 401. In `DkSubscriberV1.onNext`, the 401 branch probably handles the lost login and returns early, skipping the usual failure and finish calls. A screen that waits for `onFinish` to hide its progress or re-enable input would then stay stuck. I'll keep the login handling but let the 401 path still call `onFailure` with the code and message, then `onFinish`. I prefer that to calling only `onFinish`, because callers that branch on the failure code would otherwise treat an unauthorised answer as a silent success-less end.

The test builds a `DkSubscriberV1` around a recording listener and feeds it `v1(false, "401", null)`. It then asserts the calls are exactly "failure 401" followed by "finish". That fixes the order and shows each recorded callback fires once. Whether the `false` constructor argument affects this path still needs a look.